The parameter names on FadeCheckDrawable's check-drawable setter and three-argument constructor are confusing: one is called scaledGear2 and another mCheckDrawable, which looks like a field. They should read clearly so callers and IDE hints show what to pass.

Right now setCheckDrawable takes a Drawable named scaledGear2. It casts it to BitmapDrawable, pulls out the bitmap's alpha with extractAlpha, and wraps the result in a new BitmapDrawable stored in checkBitmap. The constructor that takes a drawable calls this(color0, color1) and then passes its argument, named mCheckDrawable, on to setCheckDrawable. The name scaledGear2 is unclear and has nothing to do with the method. The m prefix suggests a member field, which a parameter is not. Both names make the API harder to read.

I'll rename both parameters to checkDrawable. That matches the method name and the Javadoc, which already talks about "the argument". Behaviour stays the same: same cast, same alpha extraction, same delegation. Java callers pass arguments by position, so no call sites need to change. A rename like this needs no new test.